The kanban settings screen no longer builds against the rest of the app. Its shared base activity, listener packages, Wi‑Fi socket manager, image encoder, image loader and dialog helpers have been reorganised, and this screen still uses the old names. I want the screen to compile and behave as before: saving and pushing settings and images, picking a device and auto-sending on connect. Pushes should also carry the records the display board expects for the current day. The record query takes a date-only text, not a full date-time string.

Right now this activity overrides getActivityContext and passes it to every DAO, toast, intent, permission check and FileProvider call. The sibling manage activity is switching its override from getActivityContext to getContext in the same pass, and the BLE variant already calls getContext(). So the base class contract has probably moved to getContext, and this override no longer overrides anything. The imports still point at a bare listener package, while the manage and BLE activities import ConnectionListener and ISelectImageListener from app.listener. I'll move these imports to match.

The connect and disconnect observers subscribe to getWifiConnectedData and getWifiDisconnectedData on wifiSocketManager. The image helpers are called as ImageBase64Encoder.encodeImage and getImageUri. The device picker uses DialogUtils.showDeviceList, and the logo view is loaded through asImageRequest().loadUri. I'll switch these to the manager's getConnectState and getDisconnectState, to encode and getUri on the encoder, to showSelectDialog, and to an asBitmap().load(...) chain on ImageRequests.getRequestManager. Before relying on them I still need to check that each keeps the old signature and behaviour. In particular, encode must still return the base64 data that setImageBytes expects, and showSelectDialog must still accept the list of CommonWifiP2pDevice.

The one real behaviour change is the record query. Both the auto-send on connect and the save-and-push button format the current time with DateFormats.dateTimeFormat before calling queryWaitORDKanBanRecordModel. The stored records are probably keyed or compared by day. If so, a full timestamp matches nothing, or far fewer rows than "today's waiting records". I'll use DateFormats.dateFormat in both places and correct the comment in the connect observer to say a date is passed. I'm keeping both call sites in step on purpose, because they build the same ORDKanBanGroup payload. I could fold them into one helper, but I'll leave that restructuring for later so this fix stays small. I still need to look at the DAO's WHERE clause to confirm it really expects the date-only form.

Nothing else in the flow should change. The connect observer still treats null as not connected. The disconnect observer still treats null as disconnected. The save button still carries over the stored deviceAddress, and the push button still does not. The image table is still wiped and rebuilt from selectedImages, skipping YouTube entries and the blank add tile. The picker limit is still maxImageCount minus the real image count, and 1 for the logo. The camera path is also unchanged: the permission check on API 23 and up, and the FileProvider URI on API 24 and up. A push still reports success only when sendData returns without throwing.

Other files are being moved onto the same APIs in the same pass. The manage activity switches to the app.listener and app.keyboard packages, and the BLE activity switches to app.listener. I'll update this screen so the whole module builds together. Any other subclass still overriding getActivityContext will also need a look.

For tests, I want a check that the pushed ORDKanBanGroup contains today's waiting records when the query gets the date-only string. Records from other days should be left out. The same should hold on the auto-send path when the connect state turns true. I'd also check that a null connect value sends nothing, that a saved logo is encoded into imageBytes, and that the blank tile never becomes an image row.